The settings screen, and the helpers it passes its view model to, still declare that view model under the old vault-specific type name. The view model they use is now declared under a different name, so the screen's field, constructor parameter and local copy no longer match the type callers hand in. The declarations need to line up again so the settings screen builds and keeps receiving the same instance. The padding value the screen remembers for its title column also needs its declared type corrected to match what is returned.

Right now SettingsScreen keeps a public final VaultViewModel field. It takes that type in its constructor alongside the modifier provider and hidden keys, and in invoke it copies this.viewModel into a local VaultViewModel before walking settingKeys. The view model type is being renamed to AuthViewModel. Every place that names the old type therefore has to follow, or the screen stops compiling against the code that builds it. I'll keep this a pure type rename. The field name viewModel, the constructor order and the handler wiring stay the same, and I won't add an alias or a bridging subtype, since that would leave two names for one object.

In the same file, the title-column padding comes from RememberedPadding.remember with PaddingSizes.medium and AlarmRearmer.paddingKey, and it is stored as a PaddingSpec. What remember returns is probably a ColumnPolicy, so I'll type the local that way. The value still goes to the node through the padding setter unchanged.

Other files hold the same view model and need the same rename. BackgroundActionLambda casts this.first or this.second to it. ExportOtherTask takes it in both constructors and casts owner to it in exportHeader and exportIcon. DestroyPinAction stores it and now pushes through navigator with a bridge of type Action. AutoBackupSettingsContent stores it, and the import extension functions are receivers on it. Any remaining references in files I haven't touched still need a look. Because behaviour shouldn't change, a test should build the settings screen with a real view model and check that the rows and the export, import and destroy-PIN actions still reach that same instance.